JcArray has several edge-case bugs that its sibling array classes also share. Recovering from backup 0 does nothing and returns false. Recovery and backup removal report false even when they succeed. contains throws on a null element. copyArray rejects a range that ends exactly at the array's end. A clone shares its element array and backups with the original, so writing to the clone changes the source. The static join throws on an empty array. Callers should get correct results and truthful return values in all of these cases, so the three implementations behave the same.

Right now backupRemove clears or removes an entry and then falls through to return false every time. recovery guards with backupIndex > 0, so index 0, the first and usually only backup, is never restorable. Even when recovery works it ignores backupRemove's result and returns false. Callers can't tell whether anything happened. I'll return true from both successful branches of backupRemove. recovery will accept backupIndex >= 0 and return backupRemove's result. It will also check that backups[backupIndex] is not null. Without that check a null slot, perhaps one set up by backup(1) with a gap, would put a null array into this.array and then fail on length.

The clone calls super.clone(), which is shallow, and then copies with System.arraycopy into cloneArr.array. That is the same object as this.array, so the copy is a no-op and the two instances stay aliased. The same goes for backups. Reassigning both fields to this.array.clone() and backups.clone() gives the clone its own arrays. The backups copy is still one level deep, which is fine because backup snapshots are probably never changed in place.

contains calls tmp[start].toString() without a check, so a null element throws. Skipping nulls is more sensible than matching them against "null". copyArray uses start+length >= array length as its error condition. That wrongly rejects copying the last length elements; the correct bound is >. join reads Array.get(obj, 0) before anything else, so an empty array throws. I'll return "" early when the length is 0 and update the comment to say so.

Jvarr and JvArray need the same fixes so all three JoArray implementations agree. That covers recovery at index 0, the return values, null-skipping in contains, true clones and the copyArray bound. The tests should pin these down for every implementation:
- backup, push, then recovery(0) restores "a,b" and leaves zero backups.
- With a null slot at 0 after backup(1), recovery(0) returns false, but backupRemove(0) returns true.
- Setting an element on a clone leaves the original unchanged.
- contains skips a null element and finds the match at index 1.
- copyArray(dest, 1, 2) on a three-element array fills dest with "b","c".
- Joining an empty nested array gives "[]".